The intruder gallery test currently sits in the component-dispatcher test class. That class is otherwise about billing and broadcast receivers, so the test is in the wrong home. It also sets up its own intruder records and drives its own polling loop instead of using the gallery helpers the intruder tests already have. It should live with the other intruder activity tests and reuse their setup. It must still check that records load newest first and that the empty state shows when storage access is denied. The dispatcher test class should then carry only its own concerns.

Right now `ComponentDispatcherTest` holds `intruderListLoadsRecordsNewestFirstOrShowsTheEmptyStateWithoutAccess`. It inserts two `IntruderEntity` rows through `DataManager(app).intruderDao` on an RxJava io scheduler, using `saveIntruder`. It then launches `IntruderActivity` through `startGallery`, which grants or denies `READ_EXTERNAL_STORAGE`. Finally it spins the main looper with a five-second deadline until `intruderList` fills. The rest of that class deals with `BillingClient` results, `BillingManager`, `ProfileInstallReceiver` and the like, so the intruder test is out of place. It drags in imports that nothing else there needs: `Manifest`, `IntruderEntity`, `IntruderActivity`, `Single`, `Schedulers`, `DataManager` and `Robolectric`.

`IntruderJobsTest` already has a `galleryOfTwo()` helper. It builds the activity and calls `settle { activity.intruderList.size == 2 }`, which covers what the hand-rolled loop does. I'd rather move the test there and build on that helper than keep a second copy of the seeding and waiting logic. The seeded names differ: the helper's records come out as "b.jpg" then "a.jpg". The expected order changes accordingly, and it still says newest first. I should check that `galleryOfTwo` gives "b.jpg" the later timestamp and grants storage access. If it didn't, the visibility assertions would fail for the wrong reason.

In the new home I set `hasNewIntruder = true` before building the gallery so that I can assert it is cleared afterward. The other assertions carry over unchanged. The list order matches, `rclIntruder` is visible, `lblNoData` is gone, the adapter has two items, and the flag is false. For the denied case I call `shadowOf(app).denyPermissions` on `READ_EXTERNAL_STORAGE` and build a fresh `IntruderActivity`. After one idle of the main looper, the list should be empty and `lblNoData` visible. `IntruderJobsTest` needs `Looper` and `LazyUtils` imports added. It probably already has `Manifest`, `Robolectric`, `shadowOf` and an `app` reference, but I'll confirm.

One edge case: the denied activity reads from the same database that still holds the two records. The test therefore shows that the permission check, not an empty table, drives the empty state. That is the stronger check, and the old test relied on the same situation. The one looper idle for the denied case assumes the permission branch resolves synchronously or on the first main-thread pass. That matches the old test.

Back in `ComponentDispatcherTest`, I remove the test, both helpers, and the imports only they used. `tearDown` still closes and nulls `AppDatabase.instance`. `View`, `Looper`, `LazyUtils`, `assertEquals`, `assertFalse` and `assertTrue` still appear in the remaining imports. I should check that the billing tests still use them, or drop any that go unused.